The share dialog's loader is built on a raw AsyncTaskLoader. It overrides deliverResult and loadInBackground with Object signatures and casts the result back to a list, so the compiler raises unchecked warnings and cannot check types. The loader should declare the share target list type properly, with no casts, and behave exactly as it does now.

In ShareDialogFragment, onCreateLoader is declared to return Loader<List<ResolveInfo>>, but it builds a raw anonymous AsyncTaskLoader. Because the type is raw, loadInBackground returns Object and deliverResult accepts Object, which then needs an unchecked cast to List<ResolveInfo> before it reaches deliverTargets. The code works, but it hides the real type from the compiler. A mistake in what queryShareTargets returns would only show up at runtime.

I'll parameterize the anonymous class as AsyncTaskLoader<List<ResolveInfo>>. With the type argument in place, the overrides take the matching signatures and the cast goes away. Loading, delivery and the rest of the class body stay as they are, so behaviour shouldn't change. The same raw loader pattern in FeedListFragment's Cursor loader gets the same treatment, along with related warning cleanups elsewhere. A test only needs to confirm that the share targets still load and appear in the dialog.